StreamRequestBody does not build against the okhttp and okio libraries. It relies on local helper types and utilities, and kind 0 throws a ClassCastException unless its source is one specific adapter type. It should use the library's MediaType, ResponseBody and BufferedSource directly. Any BufferedSource should work for kind 0, and an unparseable type string should still give a null content type.

Right now StreamRequestBody extends ResponseBody and holds a BufferedSource, but those names resolve to nothing from okhttp3 or okio. For kind 0 it parses the media-type string through CommonUtils.parseMediaType. It also reads MediaType.typePattern into a local that nothing ever uses. Then source() casts the field to SourceAdapter, so a kind-0 body built with any other BufferedSource fails there. I plan to import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and switch the parsing to MediaType.get. I keep the catch of IllegalArgumentException so that a null or bad string still leaves the content type null, and I drop the unused pattern local. I also remove the cast, which means every kind now returns the field as it is. The constructor doc needs updating so it no longer says kind 0 requires a SourceAdapter.

The same move to okio and okhttp probably touches other classes. The BufferedSource interface needs okio-qualified types, and SourceReader should call okhttp3.internal.Util.readBomAsCharset. Whether CommonUtils and SourceAdapter still have callers needs a look. A test should check that a valid type string parses, that null and malformed strings give a null contentType, and that source() returns the same plain BufferedSource for kind 0.